The trip planner's "leave at / arrive by" date message receives two adjacent true/false flags: one for "now" and one for departure versus arrival. They are easy to swap without anyone noticing. The receiving model should instead get an explicit departure-or-arrival kind plus a separate "now" flag, so the wrong label can't be shown silently.

Today TripPlannerPresenter builds the date message from the formatted text, then passes `tripDateType.isNow()` followed by `tripDateType.isDepartureDate()` as two positional booleans. Nothing stops a caller from passing them in the wrong order. The receiving class is probably being reworked to take a domain enum for the departure/arrival choice, with the "now" flag after it. So I map `isDepartureDate()` to `PlanTripDateType.DEPARTURE`, otherwise `ARRIVAL`, and keep `isNow()` as its own argument. This needs the import of `fr.ixsator.product.domain.type.PlanTripDateType`.

I don't pass `TripDateType` straight through, because it seems to carry the "now" notion as well. The receiver wants "now" kept apart from departure/arrival. One edge case: whatever `isDepartureDate()` returns for a "now" date decides the label, so that mapping still needs a look. Any other caller of the same constructor has to be updated too. A test should check that departure maps to DEPARTURE, arrival maps to ARRIVAL, and that `isNow` is passed through unchanged in both cases.